The registration wizard's email/password step does not build or bind. Its view fields carry no view ids. Its lifecycle overrides and helper calls use short, unclear names (a, p, g, r) instead of the standard fragment API, so the screen's setup and resume logic never runs as fragment callbacks. It also calls a screen-switch method other wizard screens no longer use. I want this screen to compile against the normal fragment and ButterKnife APIs like the other wizard steps. It should validate email and password, then move on to the device PIN step.

Right now the three EditText fields, mEmail, mPassword and mPassword2, have a bare @BindView with no id, so ButterKnife has nothing to look up. The class also overrides a(Bundle) and p() as its creation and resume hooks. It writes arguments through a field r, fetches error strings with a(int), and reaches its activity through g(). Those names don't match the fragment lifecycle, so the title setup in the create hook and updateNextButton in the resume hook would not be called by the framework. The navigation at the end calls showFragment on BaseFragmentActivity.

The fix is to use the real names: onCreate and onResume calling through to super, getArguments() for the "branch" and "regData" parcelables, getString for the mismatch and invalid-email messages, and getActivity() cast to BaseFragmentActivity. The bindings need explicit R.id values: email, password and password2. That means importing cz.quatano.trc.R. Navigation should use replaceFragment with the same true/false flags, matching what the sibling wizard screens are moving to. I'm leaving the raw integer resource ids in setTitleRes and getString alone rather than converting them to R.string names. That keeps this scope to making the screen compile and bind, and the values stay the same. The call to Hash.hash for the password stays as it is.

One edge case needs checking. newInstance calls getArguments().putParcelable on a freshly built fragment. That only works if the base fragment class creates an empty arguments bundle itself. Otherwise it throws, so I still need to look at BaseBranchSelectedFragment and its parents. I also have to confirm that R.id.email, R.id.password and R.id.password2 exist in the layout this fragment inflates. Other wizard and admin fragments need the same conversion, or the project still won't build.

A test should check that newInstance arguments come back through getBranch and getRegData, and that mismatched passwords put an error on mPassword2 and focus it. It should check that an address failing Patterns.EMAIL_ADDRESS puts an error on mEmail, and that valid input replaces the screen with W4DevicePinFragment. It should also check that resuming refreshes the next button.